The version comparison in DeviceControl says a newer version is available whenever any later segment is higher, even when an earlier segment is already lower. For example, current "2.0" against "1.5" reports an update. The comparison should stop at the first differing segment so devices are not offered downgrades.

Right now the loop walks the segments of currentVersion and newVersion, padding a missing segment with 0. It returns true as soon as the current segment is smaller than the new one, but it never returns when the current segment is larger. So "2.0" against "1.5" passes the first segment and returns true at the second, because 0 is below 5. Something like "2.0" against "1.5.1" also returns true at the second segment, because the 0 is below 5. The fix is to return false at the first segment where the current one is greater. That makes the loop a proper left-to-right comparison without restructuring it. Equal versions still fall through to false.

I'll extend the comment with the "2.0" versus "1.5" example. The rule that every segment must be numeric, or parseInt throws NumberFormatException, stays as it is. Tests should cover three cases. "1.2" against "1.2.1" should still be true. A higher major version with a longer lower newVersion should be false. Equal versions should be false. The new host-driven module tests with typed device versions like "1.0.2 1.1.0" can probably exercise the upgrade path, but that still needs a look.